The drawing code passes anchors to drawImage, drawString and drawSubstring as bare integers such as 17, 20, 33 and 36. A reader has to remember the MIDP bit values to know where an image or string is placed. Some call sites carry comments like "Anchor 17 is TOP|HCENTER" to explain this, and they repeat themselves. The goal is to write every anchor in the game's rendering code so that it reads at a glance, with no change to what appears on screen. This makes layout code easier to review and less likely to get a wrong anchor when someone edits it.

Every draw call in GameController takes its anchor as a literal. The title screen uses 17 for the title image and the blinking start prompt, and 33 for the studio name and URL at the bottom. The menus and the save-slot list use 17 for centred drawSubstring labels. drawImageClipped, the menu cursor and the eight pieces of the rounded-box frame use 20. The end panel uses 17 for its scrolling lines and for the closing message. In MIDP's Graphics, TOP is 16, LEFT is 4, HCENTER is 1 and BOTTOM is 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, and in the canvas code 36 is BOTTOM|LEFT.

Nothing is broken at runtime. The problem is readability. The magic numbers are the reason comments such as "Anchor 17 is TOP|HCENTER" and "Anchor 33 is BOTTOM|HCENTER" exist in the title screen code, and similar notes sit in GameCanvas and in the GameState javadoc. Once each call spells out the combination, those comments are redundant. I'll delete the 17 note. I'll shorten the 33 note so it only explains the one-pixel black shadow, because that part is still worth saying.

I'm using the Graphics constants ORed together directly at each call instead of defining class-level constants like ANCHOR_TL. This approach needs no new names, and anyone who knows MIDP recognises the expressions immediately. Because these are compile-time constants, the OR folds to the same int, so the bytecode and behaviour stay identical. A shared helper wouldn't remove any more duplication than the spelled-out form already does, and it would add an indirection for readers.

The main risk is a transcription mistake. Each literal has to map to exactly the right pair, because swapping HCENTER and LEFT, or TOP and BOTTOM, silently moves text. I'll check each replacement against the bit values. Then I'll check that the coordinates still make sense with that anchor. The bottom strings at y 208 and 208 - 14 only work with BOTTOM, and the centred strings use 176 >> 1 or 88 as x, which fits HCENTER. For drawImageClipped the anchor has to stay TOP|LEFT, because the clip offset arithmetic assumes the top-left corner. The frame edges offset by 13 px have the same dependency. I'm deliberately not touching the coordinate expressions or the setClip reset to 0, 0, 176, 208. This is purely a notation change.

To be consistent the same conversion has to happen everywhere the project draws. That includes GameCanvas for the splash icon with 20 and 36 and the help pages with 20 and 33, GameState's status screen, and GameScreen's game-over text, loading text, tab labels and tiles. I'll also search the remaining sources for any drawImage, drawString, drawSubstring or drawRegion call that still passes a numeric anchor, so that none are left behind. Each of those files needs to import javax.microedition.lcdui.Graphics, which they probably already do since Graphics is a parameter type. FullCanvas is a Nokia class, but its draw calls go through the standard Graphics, so the same constants apply.

Since the ints are equal, a behavioural test can only confirm that nothing moved. I'd compare screenshots in the emulator for the title screen, the menu, the save list, a framed box, the status screen and the end panel, before and after the change. A source-level check could assert that no draw call in the project passes an integer literal as its last argument. That would pin down the convention going forward.